The validation and report UI code compares severity levels against bare numbers (1, 2, 3) in many places: the field tree labels and icons, the general-field and DDM checks, per-field attribute checks, and the gate that blocks report creation. Readers have to remember which number means OK, warning or error, and a typo would silently change behaviour. Levels should be expressed through named severities everywhere, with identical behaviour.

Right now, in the field tree section, the tooltip text appends the group summary when `status > 1`. It adds the warnings message for case 2 and the errors message for case 3. The label provider picks the error icon when the group level is 3 or 0 and the warning icon when it is 2. It greys the text only when the field's own level is 3 or 0. The same literals are scattered through GeneralFieldValidation, DDMValidation, FieldOption and ServerActions, in `new Status(3, ...)`, `globalLevel = 1`, the cap at warning for unused mismatches, and the `== 3` checks that stop report creation. Nothing is broken. The meaning simply lives in comments instead of in the code.

I'll use the named constants on `Status` (OK, WARNING, ERROR) in place of 1, 2 and 3, keeping every comparison operator as it is. The constants must equal 1, 2 and 3 exactly, because the switch cases and `>` comparisons depend on that ordering. I'm leaving the literal 0 alone, since its meaning isn't clear enough to name without looking into where it comes from. ServerActions needs an import of `Status`, and this file probably needs one too, which I still need to check. A small test should assert the three constant values and check that tooltip suffixes, icon choice and grey text for levels 0–3 are unchanged.